The login screen interprets login failures by matching hard-coded numbers such as 401, 402, 601 and 602. Nothing in the code says what these numbers mean, and if the user layer ever renumbers them the wrong message could appear. The error handling should refer to the user layer's own named codes, with the same messages shown as today.

The login screen has two switches on UserException.getCode(). One runs when input validation fails: 401 shows the empty-user message and 402 shows the empty-password message. The other runs in the login-failure callback: 601 maps to the network error and 602 maps to the unknown-login error. A further case, 622, is handled below those. The numbers are magic. A reader cannot tell which ones the user layer actually produces, and the two sides can drift apart without anyone noticing.

I'll switch to named constants on FSUserImpl: ERROR_USER_EMPTY, ERROR_PASSWORD_EMPTY, ERROR_NETWORK and ERROR_UNKNOWN, and import that class. I still need to confirm those constants exist with exactly these values. They also have to be compile-time constants, because Java switch labels require that. I'm leaving 622 and the remaining cases as they are for now, since I'm not sure which constant they correspond to. Behaviour should not change. A test should feed each code into both paths and check that the same string resource is shown as before.